The signing-in screen misbehaves in two ways. When several registration events arrive close together, for example an OK for one account followed by a failure for another, only one of them is handled and the rest are dropped. So the screen can miss a failure or a completion and stay stuck or show the wrong outcome. Separately, the progress loop keeps running forever after the screen closes and goes on posting to dead views. The one-second delayed ad load can also still fire after the activity is gone. Every registration event should be handled, and closing the screen should stop its background work.

In the handler's message handling, after each message is processed, `removeMessages(eventType)` clears any queued messages of that type. That suits bursts of identical status updates. It is wrong for `SipEventForwarder.MSG_REG_EVENT`, because each registration event names its own trace, and an OK may be followed by a completed or failed one. I'll skip the purge for registration events only and keep collapsing everything else. Once every registration event gets through, `SignInActivity`'s restore-after-crash path could fire more than once, since the flag apparently stays set through the completed registration. I'll limit the restore to the first account event (`accounts.size() == 1`).

`progressRunnable` loops on `while (true)`: it sleeps 500 ms, bumps the progress bar and `dotsStep`, and never looks at `cancelled`. I'll make the loop test `cancelled`, mark the flag `volatile` because it is set from the UI thread and read on the worker, and set it in `onDestroy`. `dotsStep` is probably reset on the UI thread. If that reset lags, the value can climb past the dot count, so I'll make it wrap after 4 on its own and mark it `volatile` too.

The ad loader is posted on an anonymous `new Handler()`, so there is nothing to cancel it with. I'll keep the handler in a field and call `removeCallbacks(adLoader)` in `onDestroy` before tearing down `adView`.

A Robolectric test should open the screen and find the progress thread. It should then queue an OK for one SIP address and an authentication failure for another before idling the main looper, and check that the activity is finishing. Finally it should destroy the activity and assert that the progress threads exit within a few seconds.